The wiki module screen's response handler for the module list still has no Java bodies: its success and failure callbacks are declared native, along with a raw Object overload of onSuccess. The behaviour cannot be read, reviewed or tested. The screen should show the returned modules in its list, with item clicks working and the placeholder hidden. If no modules come back, it should show the empty state. If the request fails, it should show a failure view that can be tapped, probably to retry. The wiki main screen and other listeners are getting the same treatment.

Today WikiModuleActivity$2 implements the raw IHttpRequestListener and declares three native methods: the typed onSuccess taking a WikiModuleRes, onFail, and the Object-typed onSuccess. Because the interface is raw, that Object overload is the real override. I want the listener typed as IHttpRequestListener<WikiModuleRes>. Then the typed onSuccess becomes the override, and the compiler's bridge covers the Object call, so I can drop that overload instead of hand-writing a cast. This matches what I'm doing in WikiMainActivity$2 and CheckResultActivity. The static registration block in the class still needs a look, because none of its methods will be native any more.

In onSuccess I first call access$2 on the activity, probably to stop the progress indicator. Unlike the main screen, which uses the list argument, the modules here come from wikiModuleRes.getList(). So a null response and a null or empty list both lead to access$10 with access$11, the empty-state view, and an early return. Otherwise I store the modules through access$3. I build a ListViewDataAdapter<WikiMoudleDetailRes> with WikiModuleActivity$2$1 as its item factory, fill it, and store it through access$4. Then I bind it to the ListView from access$5 along with the WikiModuleActivity$2$2 click listener, and hide the view from access$6 with View.GONE. In onFail I show the failure view via access$10 with access$12. It may return null, so I attach WikiModuleActivity$2$3 as its click listener only when it doesn't.

The nested classes $2$1, $2$2 and $2$3 and the access$N helpers on WikiModuleActivity must exist with these signatures. That needs checking across the activity. Tests should cover four cases. A null response and an empty module list each produce the empty state and touch no adapter. A non-empty list ends up with the adapter holding exactly those modules, set on the ListView, and the placeholder gone. A failure attaches the click listener only when the fail view is non-null.